The test classes carry bare labels like "// J8" through "// J12" above each test, and similar J-numbers in the other test classes and one class Javadoc. These labels mean nothing to anyone reading the code now. They should go, so each test is described only by its own descriptive method name.

In AppActivityAdsTest, each test method has a one-line comment above it: J8 on bannerWaitsForConfigThenSitsBottomCentreUntilHidden, J9 on interstitialShowsTellsScriptAndLoadsTheNext, J10 on fullVideoShowsOrFallsBackToInterstitial, J11 on rewardedVideoRewardsOnceAndLoadsTheNext, and J12 on splashOnReturnUnlessAnAdWasShownAndItsDismissalEmptiesIt. The method names already say what each test checks. The numbers point at an outside list that the code doesn't carry, so they are noise and will drift as tests are added or reordered. I'll delete these comment lines and leave the test bodies and annotations untouched.

The same numbering runs across the suite, so I'll clear it everywhere in one pass. That covers J2–J3 in PrivacyActivityTest, J4–J5 in SplashActivityTest, J6, J7, J13 and J14 in AppActivityScreenTest, and J15 above RegisterRequestTest. I'll also reword the Javadoc that opens with "J1, and the app's start command" so it starts with "The app's start command". No behaviour changes, so there is nothing new to test; the existing tests should simply still compile and pass.